Picking a bottom navigation tab in tests is done two ways. HomeActivityTest has its own private helper for it, and StatusItemTest casts the navigation view inline. There should be one shared way for any test to select a tab as a tap would, so the logic isn't duplicated and doesn't drift.

Today HomeActivityTest keeps a private static selectTab that finds AppIds.ViewIds.navigation, casts it to BottomNavigationView and calls setSelectedItemId. StatusItemTest's videoThumbnailOpensVideoActivityPlayingIt repeats that same cast inline, which is why it imports BottomNavigationView. TestHost already holds the shared helpers these tests use: startHome, await, awaitLoaded, item and storageFile. Tab selection belongs beside them. Keeping the helper private in one test class would leave the other test copying it again.

I'll move selectTab into TestHost as a package-private static, add the BottomNavigationView import there and update its class comment to mention tabs. HomeActivityTest then loses its private copy and statically imports TestHost.selectTab. StatusItemTest gets the same import, replaces the inline cast with selectTab(activity, R.id.navigation_video), and drops its BottomNavigationView import. Behaviour stays identical, so no new test is needed. The existing tab-switching tests should simply keep passing.